The lightning TNT's storm is broken: its bolts appear about 20 blocks above the blast centre and strike empty air, so they never hit or ignite anything on the ground. Bolts should land on the terrain surface where they fall. Separately, the sand-pillar and dripstone blasts build columns of uneven height, not the random 3–6 or 2–4 blocks they are meant to have.

Each storm bolt now gets a random x and z around the centre, then goes to cy + 20. A bolt acts at its own position, so one hanging in the air can't set the ground alight or hit what stands there. What I want is the terrain surface at that column. I'll ask for the MOTION_BLOCKING heightmap at BlockPos.containing(lx, cy, lz), which only supplies the column, and use its y. That y is the first free cell above the top blocking block, so the bolt sits on the ground. Since MOTION_BLOCKING counts fluids, a bolt over water lands on the water surface, which is reasonable. The test should trigger the lightning TNT on the flat test ground, run enough ticks, collect the LightningBolt entities and assert that none sits above the ground level (y ≤ 64 there).

While I'm in this file, two loops write their bound as 3 + level.random.nextInt(4) and 2 + level.random.nextInt(3) right in the condition. That draws a new random value on every pass, so the column stops at the first roll that is too low. Heights then lean toward the minimum and use up extra random draws. I'll roll the height once into a local before each loop. The range each column can reach stays the same; the skew goes away. A test of exact heights would depend on the seed, so I'll rely on the storm test and check these by reading.